Extracting a catalog zip into a folder that already holds some of its files gives back an incomplete page list. Entries whose target already exists are skipped and also dropped from the returned paths, so a catalog that was extracted before, even partly, shows fewer images. If extraction fails midway, a half-written file stays on disk and the partial list is returned as if it were valid. Re-extraction should list every page. A failed extraction should leave no truncated file behind and should report no pages.

Right now the unzip loop in CatalogLoadingRunnable works out each entry's target file and checks file.exists() before it looks at the file type. An existing file leads to `continue`, so the jpg/png check that adds the path to filePathArrayList is never reached. The outcome depends on whether the folder was already populated, which is wrong. The fix is to move the existence check after the list addition. Existing files are still listed but are not written again. I'd rather do this than overwrite existing files every time, because skipping the rewrite keeps re-opens cheap.

That choice has a catch. Skipping existing files only works if every file on disk is complete. If the stream copy throws, the target stays truncated. On the next run it exists, gets skipped, and gets listed as a broken page forever. So I track the file currently being written, setting it just before opening the FileOutputStream and clearing it after the streams close. In the catch block I delete it if it is set. A failure outside a write leaves nothing to delete. I also clear the list on any exception, so callers get an empty list instead of a misleading partial one. Files finished earlier in a failed run stay on disk. That is fine because they are complete. Whatever consumes the returned list probably needs a look to confirm it copes with an empty result.

Tests should cover three cases. Re-extracting into a fully populated folder returns the same page list as a fresh extraction. Paths under info/ are still excluded. A zip that fails partway through returns an empty list and leaves no partially written file at the failing entry's path.